The ExoPlayer-based video player no longer compiles against the current shared player APIs. VideoPlayerEventModel now names its parameters differently, the ad-info metadata reports durations as a different numeric type, and the Amazon ads device-type lookup expects a non-null context. This player's event emission, track updates, ad getters and ads-wrapper setup still use the old shapes. They need to match the updated contracts so the module builds and this player sends the same events and ad values that the other players and the controller now send. Nothing observable to users should change.

This class builds VideoPlayerEventModel in two places. emitEvent passes status, currentPosition and error. updateTracks passes status and tracks. The model's parameters are now eventName, currentProgress, errorName and tracksList, and the controller, the Akta player and the ads wrapper are moving to those names too. So I am renaming the named arguments here and not adding aliases to the model. The values stay the same: position.toInt() for progress, videoError for the error, and the CC-versus-audio choice on TracksPlayerOptions.CC_TRACKS.

The ad getters adPodDuration and adDuration are declared as Double and fall back to 1.0. The ads wrapper now fills AdInfo's adDuration and adPodDuration with Long values. I will convert them with ?.toDouble() and keep the 1.0 fallback, because that is the value the KDoc promises when there is no ad metadata. I am not widening the override type to Long, since the interface exposes Double. The other getters keep their fallbacks: adIndex and adPodSize still return 1, and adType still returns MIDROLL's name.

In setupAdsWrapper, getDeviceTypeAds now needs a non-null Context, and context here is probably nullable. I will call it only when context exists and use orEmpty() otherwise, so setIdType gets an empty string and not a crash. That is the same null handling the wrapper already uses with context?.deviceType().orEmpty(). One open question is whether an empty id type is acceptable downstream; that still needs a look. Tests should check three things. emitEvent and updateTracks should fill eventName, currentProgress, errorName and tracksList correctly. The ad getters should return the Long metadata as an equal Double and fall back to 1.0 when there is no metadata. A null context should give an empty id type.